Across the adapters and fragments, values are put into a local variable only to be passed on or returned on the next line, as with the formatted time strings in MyAdviserMessageAdapter. This adds noise and static-analysis warnings. The goal is to remove these redundant locals without changing any behaviour.

In MyAdviserMessageAdapter, getView parses entity.getTime() as a double of seconds. It stores getViewDate(postTime) in strTime and then passes it to tvAdviserTime.setText. getViewDate itself formats into str and then returns str. Neither local is reused, so each can be inlined: setText takes the getViewDate call directly, and getViewDate returns format.format(date). The same pattern appears in the sibling adapters, in MeFragment's nickname handler, in LiveLessonFragment, and in the teacher tab contents, where a constant pageName goes straight into the analytics map. All of these move together.

This only inlines expressions. I am not moving the SimpleDateFormat into a shared helper or caching it. That is a larger refactor, and per-call construction avoids any thread-sharing worries. Evaluation order and side effects stay the same, so Double.parseDouble still throws NumberFormatException on non-numeric text. Existing rendering tests, for example that a seconds value is shown as "MM-dd HH:mm", should pass unchanged. No new test is needed.